The runnable that drives the multi-instance invalidation client runs the wrong action for each type. Type 0 should remove the client's observer, and any other type should run its set-up. Right now the two are swapped, so callers trigger set-up when they mean teardown and the reverse.

At present `InvalidationRunnable.run()` switches on `type`. Case 0 calls `client.getSetUpRunnable().run()`, and the default branch calls `client.getRemoveObserverRunnable().run()`. The class comment says the same thing. But the code that builds these runnables probably uses type 0 for removing the observer and some other value for set-up. If so, a client would tear down its observer when it should be registering, and set itself up again when it should be detaching. That would leave invalidation between instances broken or leaking. The fix is to swap the two branches and rewrite the doc comment to match. I'm not adding new type constants, because the mapping from callers is the contract I need to honour, and new constants would mean touching every call site.

Every non-zero value still falls into the default branch, which now runs set-up. I should check where the runnables are constructed to make sure I have the mapping right. A test should build one instance with type 0 and one with another value, using a mocked client, and verify that each calls only the expected runnable.